Presenters that extend the shared base presenters, such as the cart presenter and the order presenter, have to cast `view` to their concrete view interface every time they call a view method. This is noisy and error-prone, and a wrong cast only fails at runtime. The presenters should be able to call view methods directly, with the compiler checking the view type.

Right now every success callback in this cart `CartPresenter` checks `view != null` and then calls through a cast, for example `((CartView) view).showCart(carBaen)`, `showSpecs`, `showEmptyCart`, `showEditState`, `showConfirmOrder` and `showLoginPrompt`. The order presenter does the same with `OrderConfirmView`. The cause is probably that the inherited `view` field in `shop.presenter.CartPresenter` and `OrderConfirmPresenter` (or a common base) is declared with a general view type, so subclasses lose the specific interface. The better fix is to give the base presenter the concrete view type, probably through a generic parameter or a narrower field type. That way `view` already has the right type in subclasses. Adding a typed accessor or keeping a second typed field would also work, but it would duplicate state or still spread boilerplate through the callbacks.

The cast removal in this file only compiles once the base presenters, and wherever they are declared or constructed, expose `view` with the matching type. Those files and any other subclasses need the same update. The `view != null` guards stay as they are, because a detached view must still be ignored. Each call site must resolve to a method the view interface really declares. A test should attach a mock view, trigger each success path, and check that the matching view method is called. It should also check that nothing is called after the view is detached.